On the player page, tapping 视频模式 (video mode) in the top bar does nothing. The song's short videos should open over the lyric, and a second tap should close them and bring the lyric back. While the videos are showing, they should follow the song as it plays and switch to the videos of the current slice whenever the slice changes. Without this, the video mode button is a dead control.

PlayerFragment already listens for ParamValue events from the top bar, but only handles type 2, which shares the song. The video mode button sends type 7 with a value of 1 to open and 0 to close, and nothing handles it. I will handle type 7 in the same method, guarded by getView() != null like the share case. The handler sets PlayerCachePool.playerMode to "VideoMode" when the value is 1 and to null otherwise. It creates the ShortVideoController lazily if none exists yet and calls handlerSVLyric with PlayerCachePool.isVideoMode(). Then it calls either onResume or exitSvMode, and finishes with refreshSvMode(false). I chose the cache pool flag as the single source of truth, rather than a field on the fragment, because the controller probably reads isVideoMode itself. For slice syncing, I subscribe to PlayerStateEvent type 2 and pass its integer value and isFromPlayTrackMV to syncShortVideoPts, but only when a controller exists.

Other parts need changes too. The controller should start sliceDataMode with the mix id before it requests videos. VideoListApi should send the duration of the song in play, since the slices are cut from that length. A Robolectric test should play a song, turn video mode on, and check that a VideoView for the first slice appears. It should then turn video mode off and check the videos close. Its teardown resets playerMode and the lyric, and the test resets the SliceDataManager singleton before it starts.